The opening stock screen carries its own copy of the report export: the "Select File Type" dialog, the CSV/Excel/Text writing and the "File Save..." / Share dialog. The ledger-by-date report borrows that copy from the opening stock screen. The sales history and sales-by-month screens also each repeat the same landscape/portrait toggle for their report-view button. Report screens should share one export and one orientation toggle. Users should see no change, and future fixes to exporting or the toggle should only need making once.

Today OpeningStockActivity has a static exportReport(Context, String, String[], List<List<String>>). It first checks that external storage is mounted and that there are rows. If either check fails, it shows a "Sorry!!!" dialog. Otherwise it creates FruitVegPOS/ReportFolder and offers CSV, Excel or Text. It writes the file, using HSSFWorkbook for the Excel choice and a FileWriter joining cells with commas for the other two. It then shows the saved path with a Share button. LadgerAllProductReport reaches into OpeningStockActivity to call this, which is an odd dependency for a ledger screen. Both screens build their rows as nested List<String>.

The shared helper class ReportUtil already holds report-related dialogs, and its imports already cover AlertDialog, Environment, Uri and TextUtils. That is the natural home. I'll call ReportUtil.export from both the opening stock export button and the ledger export button, and drop the local exportReport. I still need to check that export in ReportUtil takes List<String[]>. I also need to check that it keeps the same user-facing behaviour: the empty-rows and missing-card messages, the three file types with the same file-name suffixes, and the Share dialog. Otherwise this quietly changes what users get.

Rather than write an adapter from List<List<String>> to arrays, I'll switch the callers to List<String[]>. Each row becomes one array literal, which reads better than a series of r.add calls. In LadgerAllProductReport, the rows field, its reassignment in the loader, and the adapter's getView all change. The adapter now indexes with [i] instead of get(i). The column count stays six, matching the six TextView ids. In the opening stock screen the four columns and the header strings stay as they are. Once exportReport goes, the imports it alone used also go: AlertDialog, DialogInterface, Uri, Environment, File, FileOutputStream, FileWriter and the POI HSSF classes. Dialog, Context and Intent stay because the rest of the activity still uses them.

The orientation toggle is the same pattern in miniature. SalesHistory and SalesByMonth each keep an ImageButton field and a checkView counter. On click they go landscape with the reportm icon on even counts and portrait with reportt on odd counts. I'll add a static orientationToggle(Activity, ImageButton) to ReportUtil and call it from both onCreate methods, removing the fields and the ActivityInfo import there. The counter moves into the anonymous listener as an instance field. That keeps one counter per button, just as each activity had its own before, so the first tap still goes to landscape. The activity is passed in so setRequestedOrientation is called on the right screen.

There are edge cases. The ledger rows field is replaced on every load, and the export button reads the field when clicked, so it exports whatever was last loaded, as before. An empty stock list or ledger must still produce the "no records" message rather than an empty file; that depends on the shared export's check, which I'll confirm. Other screens that may call OpeningStockActivity.exportReport would stop compiling. I'll search the project for any remaining callers.

To test, exporting opening stock and the ledger in each of the three formats should produce files with the same header and rows as before, and Share should still open the chooser. An empty list should give the message. On both sales screens, repeated taps on the report-view button should alternate landscape and portrait with the matching icon, starting with landscape.